The design-system theme's shared shape values, corriereShapes and corriereFullShape, use lowerCamelCase, which is out of step with the PascalCase names like CorriereTheme and CorriereButtonDefaults. They should be renamed to PascalCase. Every composable that uses them must keep the same shapes and still compile.

Today ContinueReadingItem takes its thumbnailShape default from corriereShapes.large, imported from the theme package. The same value is used by ContinueReadingCard, MorningListCard, MediaPlaceholder, the reversed card's MediaWithBadge and VerticalVideoCard. corriereFullShape backs the play button in VerticalVideoCard and CorriereButtonDefaults.Shape. Both are top-level theme values named like locals, while other theme entry points here, such as CorriereTheme and Spacing, are PascalCase. The declarations will be renamed to CorriereShapes and CorriereFullShape. I am not adding deprecated aliases, because keeping two names for the same value would bring back the inconsistency.

In this file that means changing the import and the thumbnailShape default. Nothing else changes, and the shape stays the large one. Every other caller has to be updated at the same time, including the KDoc in CorriereButtonDefaults. I still need to search for any remaining references outside the files I know about. No new test is needed. The existing previews and test tags should still build and render the same.